CustomTextView reads its custom attributes (where field, check type, primary key, hissu) with hard-coded positions in its styleable array. If the attribute order in that styleable changes, each value silently lands in the wrong field. The reads should follow the attribute they mean, not a position.

Right now CustomTextView calls getString(4), getString(0), getString(2) and getString(1) on the TypedArray from obtainStyledAttributes(attrs, R.styleable.CustomTextView). The comment there already admits these must match the styleable order. Nothing ties an index to an attribute name, so reordering or inserting an attribute in the declare-styleable either shifts values between fields or reads an unrelated attribute. The compiler will not catch it.

The generated R.styleable.CustomTextView_<attr> constants are the index for each attribute within that array. Using them removes the ordering dependency. Defining my own named constants would only move the same fragile numbers somewhere else. The constant names carry a _CustomTextView suffix, so that is probably how the attributes are declared. The exact names still need a look against the attrs resource.

Absent attributes still return null, and that comment stays. The same pattern repeats in CustomEditText, CustomButton, CustomCheckBox, CustomRadioGroup, CustomSpinner and SampleCustomView, so I'll fix them all together. The comments that refer to positions go too.

A test should inflate the view with all four attributes set to distinct values. It should then check that each one lands in its matching field, and that an omitted attribute comes back null.